The click handler for the plant description screen is hard to read. It copies the fragment into a throwaway local, gives values vague names like `value`, `num` and `num2`, and repeats casts that the declared types already make unnecessary, including one that assigns a variable to itself. The same clutter appears in the related view-model result and reminder handlers. I want this code cleaned up so it reads plainly. Every click action must behave exactly as it does today: back navigation, sharing and refreshing the latest care entry, the guarded loads, and the analytics event.

Today `onClick` first copies `fragment` into a local `this_`, then switches on `action`. Case 0 and the default branch navigate back through `NavigatorImpl`. Cases 1 and 2 read the plant from `plantLiveData` and walk its care list backward with a `ListIterator`. They pick the last `PlantCare` whose `type` is 1 or 2 and post that entry, or null if there is no plant or no match. Case 2 posts to `refreshEvent`, and case 1 sends its result to the share event. Case 3 launches the analytics loader only when `isReady()` is true. Case 4 also requires a loaded plant. Case 5 walks `analytics.providers`, collects the `ProductAnalyticsTracker` ones, and later posts `amazonLink` to `errorEvent`.

None of this is wrong in behaviour. The problem is noise. `this_` is just the field under another name. The `(Plant)` cast on `getValue()`, the `Object previous` followed by a `(PlantCare)` cast, and the `(Iterable)` cast on `providers` all restate types the declarations probably already carry. I need to confirm `plantLiveData` is typed for `Plant` and `providers` is an iterable collection, or the casts can't go. The line `obj = (PlantCare) obj` after the loop does nothing. The names `value`, `num` and `num2` say nothing about what they hold.

I'll keep the change mechanical. I'll use `fragment` directly, rename the plant and type locals, let the iterator yield `PlantCare`, and drop the dead self-assignment. There is an obvious larger move: the backward search is duplicated between cases 1 and 2 and could become one helper taking the wanted type. Case 5's provider filter likewise echoes the reminder handler. I'm leaving those as they are for now. Merging them changes control flow and widens the review, and the aim here is a no-risk readability pass. The related handlers get the same treatment: `ReminderSetHandler` and `ViewModelResultHandler` drop their aliases of `this.viewModel`, and the redundant `Unit` temp and `RecognitionSuccessCallback`'s `intValue` copy go too. `ReminderSetHandler` still posts the plant before tracking, and `hideLoading()` still runs for every branch.

Scoping needs care in the switch. Declarations at case level share one scope, so the plant locals must stay distinct as `plant` and `plant2`, just as the view-model locals already are. The `type` local, however, lives inside each loop body, which is its own block, so reusing the name in cases 1 and 2 does not clash. `obj` is still declared once at the top and assigned on every path before use. I'll check that `fragment` is a final field that nothing reassigns mid-click, since the alias only ever held a copy of it.

The behavioural edge cases must stay intact. With a null plant, `plantCare` is null and null is posted. An entry with a null `type` is skipped rather than unboxed. An empty list exits the loop on the first `hasPrevious()` check with null. When several entries match, the one nearest the end wins because iteration starts at `size()`. Case 4 still refuses to launch when the plant is absent, and case 3 only looks at `isReady()`.

Tests should pin these points down. Case 1 should post the last type-1 entry, or null with no plant or no match. Case 2 should post the last type-2 entry to `refreshEvent` and ignore entries with a null type. Cases 3 and 4 should launch nothing when not ready, and case 4 should also launch nothing without a plant. Case 5 should send the event only to `ProductAnalyticsTracker` providers and post `amazonLink` to `errorEvent`. Case 0 and unknown actions should navigate back.